When the TAC emulator hits a violation (an invalid instruction, bad library call, unknown label, invalid destination or bad memory address), the run stops but no state dump follows the message. Violations should report the current machine state on stderr, like other execution failures, with exit status 1.

ViolationException currently extends Error. The emulator's handler that prints "Exception caught during execution; current state:" followed by the registers, starting with "pc = ", probably catches Exception. An Error passes straight through it, so violations stop the run without the state dump that would help debug the TAC program. The simplest fix is to make ViolationException extend RuntimeException, so the existing handler catches it. Widening that handler to Throwable would also catch genuine JVM errors, which should not be reported as emulator state. Any code that catches Error specifically to handle violations still needs a look, since it would stop catching them.

The violationsStopTheRun test should check that stderr contains the exact dump header with "pc = ", that nothing about pc reaches stdout, and that the status is 1. I also want a memory case, "[] -1, $0", which must report "bad memory address", so an invalid memory access is covered too.